The random classes in math.random route their range checks, power-of-two bit counts and bit extraction through a local RandomUtils helper. The same logic already exists in the Kotlin runtime the app ships, so the copy should go and these classes should use the library's helpers, with behaviour unchanged.

Today RandomBase.nextIntInRange validates its bounds with RandomUtils.checkRange. When the width n2 is a power of two, which it tests with (-n2 & n2) == n2, it draws exactly RandomUtils.log2(n2) bits through nextBits. JavaRandomBase.nextBits trims a 32-bit nextInt() down to bitCount bits with RandomUtils.keepTopBits. kotlin.random.RandomKt already provides checkRangeBounds, fastLog2 and takeUpperBits for these jobs, so I am switching to those calls instead of keeping our own versions. Rewriting the loop around them would put the overflow retry and the rejection sampling at risk for no gain. Closeables gets the same treatment, calling ExceptionsKt.addSuppressed in place of exceptions.Exceptions.

The library's checks may not be identical to ours. I still need to check that checkRangeBounds rejects from >= until with the same exception type, and that takeUpperBits handles bitCount 0 the way keepTopBits does. Tests should fix the powers-of-two path (for example n2 = 8 giving values in [from, from+8)), an empty range throwing, and a width that overflows int. Any remaining callers of RandomUtils probably need the same switch before that class can be deleted.